On the add-new-visitor screen, several server calls leave the user stuck when the server answers without a usable body: the progress dialog keeps spinning and nothing is reported. This happens when saving a visitor, when loading the dropdown data, and when uploading an attachment. Also, denying the camera permission makes the app ask again right away, which traps the user in a loop. Finally, a selected student value can carry over into a new session of the screen. The screen should close its dialog and show a clear error in these cases, and it should start clean.

Right now each Retrofit onResponse handler on this screen only acts when response.body() is non-null. It dismisses the dialog and processes the JSON or FileUpload result. If the body is null, which is what Retrofit gives for a non-2xx reply or an empty payload, nothing happens at all. The SweetAlert dialog stays up and the user gets no message. This affects the visitor save call, getSpinDataForVisitor, and the file upload, where the dialog is mSweetAlertDialog and not dialog.

I'm adding a separate null-body branch just before the existing non-null check in each of the three handlers. It dismisses whichever dialog that handler uses, if it is showing, and shows a short Toast with the existing somethingwentwrong string. I could restructure each handler into an if/else. Keeping a distinct guard leaves the existing success paths untouched, and the two conditions exclude each other, so only one branch ever runs. In the upload handler, the new check has to sit inside the existing try so it is covered the same way as the rest.

In the permission result handler, when the camera grant fails and checkSelfPermission still reports the permission as not granted, the code calls requestPermission() again. If the user keeps refusing, or has chosen "don't ask again", this either loops the prompt or silently does nothing. Instead I'll call mShowErrorMessage with "Camera permission denied !" so the user knows why the camera didn't open.

spinStudentsID gets passed to the save call. It is probably a field that can keep a value from earlier use, so I'll reset it to null in onCreate right after findViewByIDs(). That way a new visit doesn't send a stale student ID when no student is picked. I should check whether other spinner IDs need the same treatment, but I'll keep this change scoped to the students one.

For testing, mock each endpoint to return an error status with no body. Each should dismiss the dialog and show the toast exactly once, with no crash. A successful response should behave exactly as before. Denying the camera permission should show the error message and should not prompt again. A fresh launch of the screen should submit a null student ID when no student is selected.